The send-extras floating menu misbehaves in several ways. When a view is built in code with only a Context, it has no layout, menu, popup or input helper, so using it fails. Picking a file from the Downloads provider whose document id is not a plain number (for example "raw:/storage/..." or "msf:12") throws instead of failing gracefully. When the picker returns no path, copying into the cache crashes. After a failed upload, the pending type is left set. The view should work from either constructor, and a bad pick should report a failed upload rather than crash.

Right now the one-argument constructor of SendExtraViewFloatingMenu only stores the context. setupContentView runs only from the XML constructor, so a view built in code never creates inputHelper and never inflates view_floatingmenu_sendextra. The Javadoc says this openly. The fix is to call setupContentView from the one-argument constructor too and drop that comment. SendExtraView, SendView and SeekbarView have the same gap and get the same fix.

In the path resolution, the downloads-documents branch passes documentId straight to Long.valueOf. Newer Downloads providers hand back ids like "raw:/storage/..." or "msf:12", and for those Long.valueOf throws NumberFormatException. I could catch the exception, or handle the "raw:" prefix on its own. I'd rather add TextUtils.isDigitsOnly(documentId) to the branch condition. Non-numeric ids then fall through with fileUrl unset, which is simpler and keeps the behaviour in one place. This means picPath can now be null where it used to crash earlier, so in onActivityResult the copy into the image cache needs a guard. new File(null) would throw. Once the copy is skipped, pendingPath still names a cache file that does not exist, and uploadFile is left to report the missing file. I need to check that uploadFile really does so and does not silently send nothing.

The failed-upload branch shows a toast but leaves pendingType at its last value. A later result could then be handled as if that old upload were still pending. Resetting it to MessageType.Other_type in that branch clears the state. SendExtraView gets the same three fixes.

Tests should cover several cases. A code-constructed SendExtraViewFloatingMenu should have its content inflated and be usable. A downloads document URI with a "raw:" or "msf:" id should resolve to a null path without throwing, and a numeric id should still query content://downloads/public_downloads. A pick with a null path should not crash and should go through uploadFile's missing-file handling. After the failure toast, pendingType should be Other_type.